The anonymous network callbacks in ShareTargetActivity still override the old `onResult(int code, Object body, int seqId, Object tag)` signature. The callback contract is now response-first, so these overrides no longer match. The class has to compile, and its response handling has to keep working.

ShareTargetActivity has two anonymous callbacks that override `onResult(int, Object, int, Object)`. Each one reassigns `CallCounter.readCount` and passes the status, the body cast to String, the sequence or request id, and the tag to `handleResponse`. Other callers are being moved to `onResponse(Object body, int code, int id, Object tag)`, with the body first. NetworkCenter, FacebookBindActivity, ThemeBuyDialog and AccountBindActivity all get this treatment. With `@Override` in place, these two stale overrides probably fail to compile. Without it, they would silently stop being called.

I am renaming both overrides to `onResponse`, reordering the parameters to body first and then code, and leaving the bodies alone. `handleResponse` keeps its own (code, body, id, tag) order, so nothing downstream moves. The easy mistake is to swap the two leading parameters but keep the names tied to the old positions, which would cast an int to String. I check each parameter name against its new position. PurchaseResponseCallback is renamed to `onSuccess` instead, so not every subclass gets the same rename. I still need to check which base type these two anonymous classes extend. A test should confirm that a delivered response reaches `handleResponse` with code and body in the right places.